The click handler that opens the delete-confirmation dialog reads `owner.activity` twice and keeps it under two names, `context` and `activity`. That makes it look as if two different objects are involved. It should use one clearly named reference, and the dialog's behaviour should not change.

Today the delete branch stores `owner.activity` as `context` and uses it to fetch the title and text strings and to call `ConfirmDialogs.show`. A few lines later it reads `owner.activity` again as `activity` and passes that to `DialogActionHandler`. Both come from the same property in the same call, so they are the same object. The split suggests the dialog and the handler might get different hosts, which misleads anyone reading the flow.

I'll keep only `activity` and use it for the string lookups, the `show` call and the handler. I'll leave the ordering around `size` alone: it is still read from `adapter.items.size` at click time, before the dialog opens, as the comment requires. The two `getString` calls whose results are discarded are a separate question, so this change leaves them as they are. A test should check that `ConfirmDialogs.show` and `DialogActionHandler` get the same activity. It should also check that the title and text come from the same resources as before and that the count handed on matches the item count at the moment of the click.